The job search screen no longer builds against the current project. Its data-binding views have new names, the search tab popup's listener interface has renamed callbacks, and showing a toast from a string resource now needs a different call. The screen still uses the old names everywhere. The goal is a screen that compiles again and behaves as before: pull-to-refresh and load-more work, the app bar offset still drives the banner, each filter tab reaches the right view-model action, and network failures show the same toasts. This work is part of the same realignment happening across the other search and resume screens.

Right now the activity uses `binding.appBarLayout` in two places: once to anchor the tab popup and once to register an offset listener that watches the banner's visibility. It uses `binding.refreshLayout` for the refresh and load-more listeners, for every `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData` call, and for the one-shot layout-change listener that reports the result count and then removes itself. It implements `SearchTabLayout.OnTabSelectListener` through `onSortSelect`, `onClassifySelect`, `onCitySelect` and `onMoreSelect`. It shows network toasts with `ToastUtil.show(R.string...)`.

All three of those surfaces have moved. The generated binding now exposes the app bar as `barLayout` and the refresh container as `refresh`. The tab listener now declares `onSingleClick(int, boolean)`, `onDoubleClick(int, int, boolean)`, `onDropClick(int, boolean)` and `onMoreChanged(SparseIntArray, SparseArray<Set<Integer>>)`. Callers that pass a resource id are moving to `ToastUtil.showResId`. `SearchResultFragment` already uses `binding.barLayout`, and the view models and dialogs are switching to `showResId`. So the cleanest fix is to follow those names here instead of renaming layout ids back. Renaming the ids would break every screen that has already moved.

The toast change is more than cosmetic. `ToastUtil.show` still takes a literal string, and `BasicResumeFragment` keeps using it that way. Keeping resource ids on a separate method means an int can't end up treated as text by accident. I'll convert only the four resource-id calls in the two error consumers and leave the logic around them alone. That logic checks connectivity first: a lost connection gets `network_unavailable`, an `ApiException` on a live connection gets `network_error_tip`, and any other error stays silent.

The risky part is the listener. `onSingleClick` and `onDropClick` have the same `(int, boolean)` signature. If I swap them, the code still compiles, but sort taps would call `viewModel.selectCity` and city taps would call `selectSortType`. I'm mapping them as single to sort, double (the one that carries a key) to classify, drop to city, and more-changed to `applyMoreFilters`. I still need to check `SearchTabLayout`'s dispatch to confirm which tab fires `onSingleClick` and which fires `onDropClick` before I rely on that. The `StatUtil.logEvent("app-social:filter_select", "")` call stays in each callback. The `isOpen` and `true` arguments pass through unchanged.

For the refresh container, every reference has to move, including the one inside the anonymous `OnLayoutChangeListener` that removes itself. If that one is missed, the activity does not compile, because the binding no longer has a `refreshLayout` field. The no-more-data rule stays the same everywhere: a non-empty `recData.hotList` ends paging, and otherwise paging is reset, finished normally, or left alone on the first load. Other callers of these APIs, such as `SearchResultFragment`'s refresh code and the remaining `ToastUtil.show(int)` sites, are being updated alongside this. The project needs a full build to catch any left over.

A test should first confirm that the project compiles. Beyond that, it should check that pull-to-refresh calls `refreshData` and load-more calls `loadNextPage`. It should check that a response with hot recommendations finishes with no more data. It should check that each tab callback reaches its view-model method, with sort and city not swapped. It should check that an offline failure shows `network_unavailable` and an online `ApiException` shows `network_error_tip`. Finally, it should check that the result count appears once after the first layout.